The base fragment's showLoadSirSuccess hands an unclearly named class, d_2 from package Qh, to showLoadSriTargetCallback. It should use LoadSir's own success callback, so the content view reliably comes back after loading and readers can tell what the call means.

Right now showLoadSirSuccess in BaseFragment calls showLoadSriTargetCallback with d_2::class.java, imported from Qh. Nothing nearby says what d_2 is. Probably it is meant to be LoadSir's success state, since it sits beside LoadSir handling. Still, the name hides that, and it ties the base class to an oddly named type rather than the library's own. LoadSir already ships com.kingja.loadsir.callback.SuccessCallback, so pointing at that class directly is the clearest fix. Adding an alias or wrapper around d_2 would only add another layer.

BaseDialogFragment and BaseActivity use the same Qh.d_2 import in their showLoadSirSuccess, so they need the same switch to keep all three bases consistent. After that I still need to check whether anything else references Qh.d_2 and whether d_2 registers itself with LoadSir somewhere. A test should confirm that calling showLoadSirSuccess after an error or loading callback shows the real content view again.